The back button on the sellers screen does nothing when tapped, so users cannot leave the list that way. Tapping it should close the screen, just as the back control does on other screens, so the sellers list does not feel broken.

Today onCreate in SellersActivity sets the layout, the title, the progress view and the recycler, but it never attaches a click listener to R.id.btnBack. The button is in the layout and shows up, yet tapping it has no effect. Other screens in this same round wire their controls through DispatchingClickListener, where an int code picks the action and a target object receives it. The login screen uses code 1 for clearing text and 5 for the password toggle, and the email step uses 3 for skip. For back I pass code 6 with the activity as the target, which should finish it. I could write a lambda calling finish() directly, as the login button does. I stay with the dispatcher so the back behaviour matches the other wired controls and lives in one place.

I still need to check that code 6 in DispatchingClickListener really calls finish() on an Activity target. A Robolectric test should open the activity, perform a click on btnBack, and assert isFinishing() is true.